The constructor of AllCompetitionsFilterItem casts each freshly created ExecutorCommand to the very type it was constructed as. The casts add noise and suggest a type mismatch that does not exist. The wiring should read plainly while behaving exactly as before.

In the constructor, mChangeSelectionCommand and mOpenCompetitionDialogCommand are each assigned a `new ExecutorCommand<AllCompetitionsFilterItem>(...)`, and that expression is then cast to `(ExecutorCommand<AllCompetitionsFilterItem>)`. Casting an expression to its own static type does nothing at runtime. It only makes a reader look for a reason that isn't there. The lambdas ignore their `item1` argument and pass `this` to onChangeSelection and onCompetitionDialogOpen, as the existing comment says. I am keeping those lambdas and that comment as they are.

The fix is simply to drop both casts. I am keeping the explicit type argument on the constructor instead of switching to the diamond. That way the lambda's target type stays spelled out, and I avoid any change in inference. Behaviour should be identical, and the getters such as getChangeSelectionCommand still return the same fields. No callers need to change. A test could still check that executing each command hands this same filter item to the supplied executor, whatever argument the command is executed with.